The add-crop map screen has three faults. When saving is rejected with the red warning snackbar, the loading state stays on. Each time the list of active crops changes, the other plots' outlines are drawn again on top of the old ones, so they stack up and stale shapes remain. Dragging a marker before the farm boundary exists crashes the screen. The screen should stay usable and its map should stay accurate in all three cases.

In the save path, the early exit builds a danger snackbar with ColoredSnackbar.dangerSnackbar, shows it and returns false. It never clears the loading flag on viewModel, which is probably set before validation runs, so the screen keeps showing it is busy after a rejected save. The fix is to call viewModel.setLoading(false) on that branch before returning. It is worth checking whether other early returns in the same method need the same call.

The getActiveCrops() observer calls mMap.addPolygon for every crop with coordinates and keeps nothing it returns, as its own comment says. Each emission therefore piles new polygons on top of the old ones, and a crop that drops out of the list stays drawn. Clearing the whole map is not an option because it would also wipe the farm outline and the user's markers. Instead I will keep the drawn crop polygons in a field, mCropPolygons, and on each emission remove them, empty the list, and add the new ones. Null polygons and empty coordinate lists are still skipped, and crops are still drawn in their own colour.

onMarkerDrag passes mPolygon.getPoints() straight to PolyUtil.containsLocation, so a drag while mPolygon is still null throws. I will test for null first and call the existing createAndShowSnackbar helper, which is already used elsewhere in this file, in place of the containment check. The inside-farm and outside-farm branches stay as they are. Tests should cover three things: after repeated active-crop emissions, only the latest set of outlines is on the map; a rejected save clears loading; and a drag with no farm polygon does not crash.